Our composable screen code declares its modifier parameters and locals with an opaque type name, g1.q_2, that says nothing about what it is. This makes signatures like TimeSettingsScreen and InfoRow hard to read and awkward to call. These declarations should use the standard Compose Modifier type so the screens read like ordinary Compose code, with no change in behaviour.

In this file, TimeSettingsScreen takes a `modifier: g1.q_2` parameter, and InfoRow does too. TimeSettingsScreen also holds a `currentModifier: g1.q_2` local, which it fills inside the skip/no-skip branching around `fullDirty`. Every one of these values is a Compose modifier, but the name hides that. Anyone reading the skip logic or the call sites has to know the mapping from memory. I want the declarations to use androidx.compose.ui.Modifier directly. That means adding the import and swapping the three type references. Nothing else changes: the composer casts to u0.q_2, the b0 group keys, and the dirty-bit arithmetic stay exactly as they are.

I'm doing this as a type rename rather than adding an alias or wrapper, because other files use the same opaque names. ModalBottomSheetContent, LabeledSection, SettingsSectionHeader, and LayoutConstants all take g1.q_2 modifiers, and DispatchFunction0 and ScaledLayoutModifier refer to node types as g1.p_2. Those uses map onto Modifier and Modifier.Node, so converting them all at once keeps the signatures compatible across call sites. In SettingsSectionHeader the modifier is nullable, so I have to keep the `?` when I convert it. For testing, the key point is that the project still compiles and the screens compose the same way. A quick compose test rendering TimeSettingsScreen and InfoRow with a plain Modifier should pin that down. I should also check whether any remaining g1.q_2 references elsewhere still need converting.